When a student tile is added to the live view, it appears with no camera view, control icons or default cover image until some later refresh. On top of that, the camera open and close icons sit on the wrong sides of each tile. New tiles should show correct controls right away.

The method that appends a student tile builds a VideoViewHolder, calls setVideoView(null), adds it to mIconList, and calls addUserView(linear). It never fills the holder. So a new tile has no camera view, no panel icons and no studentDefBKImage cover until something else, probably a later refresh, calls setStudentItemData on it. I can fix this at the point of creation by calling setStudentItemData(videoViewHolder, mIconList.size() - 1) right after addUserView. That index is the position the holder was just given in the list. If addUserView attaches the view, running the setup after it means the holder's view already exists when the panels are set, which I should confirm.

Separately, setStudentItemData puts imgCam_open on the right panel and imgCam_close on the left. The camera icons are on the wrong sides, so I swap them. The mic icons on the top and bottom panels stay as they are.

A test should check two things. A freshly added tile has txCameraView as its video view and the cover image set. Its left panel holds imgCam_open and its right panel holds imgCam_close.